On Android 8 and newer, the notifications this screen tries to post never appear. The builder targets the "Connect_Anduino" channel, but nothing ever registers that channel with the system, so the system silently drops every notification. Users on current devices lose all notification alerts. The fix should make these notifications show up on Android 8+ and keep older versions working as they do now.

The Notification fragment builds each alert with NotificationCompat.Builder using the channel id "Connect_Anduino". The comment beside it already says that on Android 8 and later a notification is shown only if a channel with that id exists. Nothing in this fragment creates the channel, so on those versions the post is probably dropped without any error. I plan to register the channel in onCreateView, alongside the other setup, before any notification can be built. I will guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist on older APIs. I will get the manager with requireContext().getSystemService(NotificationManager.class), name the channel after R.string.app_name, and use IMPORTANCE_DEFAULT.

createNotificationChannel does nothing harmful when the channel already exists, so calling it on every view creation is fine. It also does not override changes the user has made to the channel. The id must match the builder's string exactly. I will also extend the existing comment to say where the channel comes from. A test should check two things. On API 26+, after the fragment is created, a channel "Connect_Anduino" exists and a posted notification appears. On older APIs the code path does not crash.